The cart screen's "store_basket" pageview log still goes through the old direct LogEntity construction, which uses screen, action and metadata. Logging is moving to the shared factory. Separately, the cart click listener cannot reach the fragment's cart view model under its current name and visibility.

When CartFragment observes a state with readyPageView set, it clears the flag and calls sydanoLogger.save with a LogEntity built by the constructor, passing screen, action and metadata, where the metadata is cartViewModel.cartItemsToJson over the CartProductViewHolder.UiState items. Other screens, such as RecommendProductFragment, now build entries through LogEntity.create. So I switch this call to LogEntity.create as well. Page becomes "store_basket", event becomes "pageview", and data carries the same cart-items JSON. The values and the one-shot readyPageView guard stay as they are.

CartClickListener now does with(fragment.cartViewModel) for the order button. The property is private, so I make it internal. That keeps it usable inside the module without making it public. Two things still need a look: whether other callers use a `viewModel` name, and whether cartItemsToJson's return type matches what `data` expects. A test should check that a single pageview entry is saved with page "store_basket", event "pageview" and the cart-item JSON.